When the abandoned-cart reminder notification is tapped, the app just opens to its normal start, and the user has to go find the cart themselves. Tapping this reminder should take the user straight to the cart, since that is its whole purpose. The welcome notification should keep opening the app as it does now.

Right now notificationAutomation reads the stored JSON for either "welcome_compaign" or "abadon_cart". For both types it builds the same Intent to Splash with NEW_TASK and CLEAR_TASK flags and hands it to NotificationUtils, with or without an image. Nothing in the intent says which notification it came from, so a tap on the cart reminder lands wherever the app normally starts.

I don't want to add a new route. The app already handles pushed links, so I'll make the cart reminder look like one: for "abadon_cart" only, I add the extras "type" = "pages" and "link" = "cart". Splash should pass these on to HomePage, which opens the cart. I still need to check that Splash actually forwards those extras and that HomePage treats a "pages" link of "cart" as the cart page. The welcome type stays untouched. The KDoc gets updated to say this. A test should add an item to the cart, let the UploadWorker post the reminder, tap it, and check that the CartList screen opens.